Calling buildSchemaContext a second time on the same OdlYangtoolsContextHelper builds not only the requested directory or file but also every YANG file collected by earlier calls. Each call should build a schema context from its own input only, so repeated use of one helper gives correct, independent results.

The helper keeps yangFileList as an instance field and never empties it. The Javadoc on the field even admits this: a later call of buildSchemaContext rebuilds from everything earlier calls added. So a helper reused for a second directory produces a schema context mixing in stale modules, which can give wrong contents or conflicts between revisions. The simplest fix that keeps the existing shape is to clear the list at the very start of buildSchemaContext, before the blank-name check, so even an early return for a null or whitespace name leaves no leftovers. Making the list a local variable would be cleaner, but the collection code probably fills the field from other methods, so clearing keeps those signatures as they are.

I also rewrite the field's Javadoc to say each call clears it first. The helper is still not safe for concurrent calls, since they share the field. A test should call buildSchemaContext twice on one helper with different inputs and check that the second context holds only the second input's modules.